On the promotion (TuiGuangAct) screen, tapping the camera option in the picture-source dialog to save the QR image sometimes leaves the loading spinner up forever. When the image can't be loaded, nothing tells the user, and the spinner never closes. The source-choice dialog also stays open behind the spinner. If writing the file fails, the user sees nothing at all. The screen should always close the loading dialog and give a clear "保存失败！" toast when saving the image doesn't work. The source dialog should go away once a choice is made.

Right now the takePictureWithCamera branch shows the loading dialog and calls getHeadBitmap without dismissing mChoosePictureSourceDialog. getHeadBitmap runs a thread that calls ImageLoader.loadImageSync. On success it scales the bitmap to 150x150 and sends message 6, and the handler closes the loading dialog and calls saveFile. When loadImageSync returns null, no message is sent, so the loading dialog stays open. If saveFile throws IOException, the exception is only printed, so the user never learns the save failed.

The most direct fix is to make the failure path send its own message. I'll add an else branch that sends an empty message 7. In the handler, case 7 dismisses the loading dialog and shows "保存失败！". I could instead dismiss the dialog with runOnUiThread from the worker thread, but the class already routes every outcome through handler codes. A new code keeps that pattern, and the comment at the top of the handler can list it alongside 1 and 6. In case 6, the IOException catch will show the same toast, so both failures read the same to the user. I'll also dismiss mChoosePictureSourceDialog before showing the loading dialog. Otherwise the choice dialog lingers behind the spinner and could be tapped again.

A test should cover a path whose image fails to load. It should check that the loading dialog ends up closed and the failure toast appears, and that the source dialog is dismissed on the camera tap. The success path should still save the file. The wallet screen has a similar lingering-dialog problem on upload failure, which is being handled alongside this.